The Javadoc comments in the starmap container test class are tagged with milestone labels like "M2", "M5 to M8" and "M11". These labels describe nothing a reader can look up in the code. They only make sense to someone who remembers the planning they came from. The comments should describe what each test exercises in plain words, with every milestone reference gone. Anyone reading or maintaining these tests should be able to understand their scope from the comment itself, and the comments should stay accurate as the planning labels fade from memory.

The test class ContainerStarmapTest starts with a Javadoc saying it runs the starmap's server side "(M2, M5 to M8, M11)" as the client drives it. The individual tests carry the same kind of prefix. The sync test is marked "M2 and M11". The editor-opening and confirm tests are marked "M6". The upload and targets tests are marked "M7". detailRemoveAndExtract is marked "M5", modifySelectionRewritesLivePatternsAndDrafts is marked "M8", and the crafting-pattern test begins "M6 to M8 on a crafting pattern". Nothing in the code defines these codes. They are leftovers from a development plan, and a maintainer who wasn't part of that plan can't decode them.

Most of these comments already describe their test in full after the prefix, so I can drop the label and capitalise the next word. "M6: the editor opened on a live pattern…" becomes "The editor opened on a live pattern…". The same goes for the upload, targets, detail, batch and sync comments. In the class comment, I remove the parenthetical and leave the sentence as it is.

The crafting-pattern comment is the one exception. There the label is part of the grammar: "M6 to M8 on a crafting pattern" uses the range as the subject. Removing it leaves no subject, so I need a real description in its place. From the test methods, M6 covers the editor, M7 covers upload and take, and M8 covers the batch operations. So the plain rewrite is "Edits, uploads and batch changes of a crafting pattern", and the rest of the sentence about the assembler and the provider without one stays unchanged. The new first line runs longer than before, but it stays within Javadoc length norms, so I won't rewrap the paragraph.

I could replace the codes with a legend at the top of the class that explains what M2 and the others mean. I'm not doing that, because the legend would repeat what the test names and descriptions already say, and it would also need updating every time the plan changed. Describing each behaviour directly is clearer and ages better.

This is comment-only work. The method names, assertions and fixtures stay exactly as they are, so no test behaviour changes and no new test is needed. The only check is that the class still compiles and the suite passes unchanged. Other files probably have similar milestone references. I still need to search the project for "M" followed by digits in comments so the cleanup is consistent, and that includes the production container and tile classes these tests drive.